The PED simulation has no two-step PIN flow. An app that calls PedInputPin and then PedPinEndGetPinBlock, PedPinEndGetPinDukpt or PedPinEndGetPinAesDukpt cannot be tested, because only the one-shot calls that prompt and format together work. PedWriteKeyMultAlg and PedDeriveKeyEx are also missing, so keys loaded or derived that way cannot be exercised. I want these calls to behave like the real device. A PIN entered first should serve exactly one following block call. A block call with no PIN waiting should fail with -305. Keys written or derived through these calls should then work in the normal crypto calls.

Today getPinBlock picks the PIN key by mode, with AES_TPK for 17 and 20 and TPK otherwise. It rejects modes above 2 other than those two. It then calls enterPin and formats the result in one pass. The DUKPT PIN logic is written inline in the shadow's PedGetPinDukpt, and the AES DUKPT path probably sits in its shadow method the same way. Because prompting and formatting are tied together everywhere, a PIN collected earlier by PedInputPin has nowhere to go.

I'll keep the entered PIN in a static field, heldPin, and clear it in the reset routine next to keypad and entering. The PedInputPin shadow stores enterPin's result there. A helper takes the PIN and nulls the field in one step, so each PIN serves a single call. If no PIN is waiting it throws NO_PIN, which the test expects to surface as -305. I'd rather not write separate pin-end methods that copy the formatting. Instead, getPinBlock, a new dukptPin and a new aesDukptPin treat a null expLens as "use the held PIN". The pin-end shadows then just forward to the one-shot shadows with null and a zero timeout. To allow that, I'm splitting the formatting half of getPinBlock into pinBlockOf(key, mode, pin, dataIn) so DUKPT can reuse it with its variant key. The key lookup and the mode or key-type checks run before the held PIN is taken, so a call rejected on those grounds leaves the PIN in place.

For AES DUKPT, mode 36 needs an AES working key and produces format 4. Any other mode needs a TDES key and produces a format 0 block under ECB. A mismatch between mode and key fails with KEY_TYPE. The KSN copied out is 12 bytes and ksnLen is set to 12. Plain DUKPT copies 8 bytes of block and the 10-byte KSN. Format 4 gives 16 bytes, so the shadow's PedGetPinBlock should reject an output buffer that is too small with PARAM rather than overrun it.

writeKeyMultAlg reads the little-endian structure. It holds an int format (0 TDES, 1 AES, 2 SM4), one byte each for source type, source index, destination type and destination index, then int key length and int cipher length, with the value starting at offset 16. A bad format gives PARAM. A length outside 0..32, or a cipher length below the key length or above 32, gives KEY_LEN. A source index of 0 means the value is in the clear. Otherwise the cipher-length bytes are decrypted under the source key and cut to the key length. The source's level must be at least 2 and not below the destination's, or the call fails with DERIVE. deriveKey supports only mode 0. Its data starts with a length byte that must fit the rest of the buffer, and the new key is the ECB encryption of those bytes under the source key, with the source's algorithm.

The shadow file also gets SM4 PIN blocks in format 4 only and HMAC-SHA1/SHA-256 under a TDK. Those live in the shadow rather than here, but they reuse key and format4.

Tests should check the following. A PIN entered with pedInputPin gives the same block from pedPinEndGetPinBlock as the one-shot call. Format 4 under an AES PIN key decodes back to the PIN field. A second pin-end call returns -305. An AES key written encrypted under the TMK through pedWriteKeyMultAlg encrypts correctly. A mode 0 derivation of 16 zero bytes matches TDES of zeros under the TMK. The HMAC output should match the JDK's.